The call-record database class is hard to read and review. Local variables carry meaningless names such as str, str1, str2, i and l, so anyone reading the contact-name logic, the duration reader or the insert methods has to trace each value back to its source to see what it holds. Several calls also wrap primitives in Integer.valueOf for no reason. I want the class to read clearly, with names that say what each value is and no needless boxing. Behaviour, stored data and the SQL issued must not change at all.

Right now the class works but reads badly. In the method that refreshes contact names, the phone number read from column 2 goes into str1, and the name returned by ContactLookup.lookupContactName goes into str2. The three-way branch then stores the number if it equals "hidden", stores the number if the looked-up name equals "unknown", and stores the name otherwise. The insert path does the same thing with a lone variable called str. readDuration keeps the MediaPlayer duration in i, the two insert methods keep the new row id in l, and searchRecords keeps the query with its single quotes stripped in str. None of these names helps a reader.

So the need is readability and nothing else. I'm renaming these locals after what they hold: phoneNumber and contactName in the refresh loop, contactName in the insert path, duration in readDuration, id for both return values of database.insert, and text for the cleaned search string. Every use of each variable gets the same rename, including the log line in readDuration and the three places the search string goes into the LIKE clauses. That keeps the SQL text byte-for-byte the same.

I'm also dropping the explicit boxing where it adds nothing. The three cursor-to-RecordInfo blocks pass Integer.valueOf(cursor.getInt(6)) to setLocked. I'll pass the int directly. setLocked probably takes an int. If it takes an Integer instead, autoboxing produces the same value, so either way the call compiles and behaves the same. The same goes for resetting the dropbox column. values.put("dropbox", 0) resolves to ContentValues.put(String, Integer), because that is the only overload an int can box into, so the stored value and its type do not change. I'm leaving the other Integer.valueOf and Long.valueOf calls alone for now, such as the filter's state column, call_duration and setDateMillis. They are just as harmless, and widening the sweep isn't needed to make the code readable. I could also pull the repeated cursor-mapping block into a helper, which the code clearly invites. I'm not doing that here, because it moves logic around, and this change should be renames only so it is trivially reviewable.

The edge cases matter only in the sense that nothing about them may change. The "hidden" check still runs before the "unknown" check, so a hidden number never gets a lookup result written. The insert path still calls setContactName with the raw lookup result even when it stores the phone number instead. That is existing behaviour and a rename must not touch it. readDuration still returns 0 when setDataSource or prepare throws, because the variable starts at 0 and the catch blocks still only release the player.

Alongside this, ContactLookup gets the same cleanup. The magic 0 becomes PackageManager.PERMISSION_GRANTED, the SDK check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14, and its k becomes contactId. Both classes end up consistent. No callers need to change, because no signatures or public names move.

For tests, the point is that nothing observable changes. A test should pin the contact_name outcome for three inputs: a "hidden" number, a number whose lookup returns "unknown", and a number with a real contact. It should also check that the locked and dropbox columns round-trip through the cursor mapping, that the dropbox reset writes 0, and that searching with an apostrophe in the query still matches as before.